Converting a duration to a larger unit gives wrong answers whenever the source unit is second, minute, hour, day, week or month. For example, asking how many weeks are in 15 days, how many days are in 49 hours, or how many years are in 370 days should give 2, 2 and 1, but the current results are far too small. Conversions from these units up to days, weeks, months and years need to divide by the right ratio between the two units. Callers rely on these conversions for real scheduling and display values, so the results have to be correct.

Each `TimeDuration` constant overrides `toDays`, `toWeeks`, `toMonths` and `toYears`, dividing the input by a ratio of two scale constants. The intent is a ratio like "units of the target per unit of the source". In the bodies for second, minute, hour, day, week and month, the divisor is always the target's constant over `C0`, for example `week.C5 / C0` or `year.C7 / C0`. `C0` is probably the scale of the smallest unit, so these bodies compute the size of the target in that smallest unit, not in the source unit. The copy in each constant was never adjusted for the unit it sits in. As a result, converting 15 days to weeks divides by a number that is much too large, and the answer collapses toward zero.

The fix is to divide the target's constant by the source's own constant. Second uses `second.C1`, minute uses `minute.C2`, hour uses `hour.C3`, day uses `day.C4`, week uses `week.C5` and month uses `month.C6`. I'm keeping the per-constant override pattern the enum already uses rather than replacing it with a single generic formula. That keeps the change small and matches how the other conversion methods in each constant are probably written. I'm also qualifying each constant through the constant name, as the existing code does for the target. That makes it obvious which unit's scale is meant and avoids another silent mix-up.

Division stays integer division, so results still truncate toward zero for both positive and negative inputs. That matches existing expectations such as minute of -90 seconds being -1. Some ratios between these units are not whole numbers, for example year over week or month over week. Integer division of the constants truncates those divisors, so those particular conversions deserve a separate look. The overflow case already tested with `Long.MAX_VALUE` goes through the millisecond path, which I'm not touching. Other methods in these constants, such as conversions to smaller units, probably use a different ratio form, and I should check them for the same copy slip.

The tests should pin down conversions that failed before: week from 15 days giving 2, day from 49 hours giving 2, and year from 370 days giving 1. Together these cover a fractional remainder and both the hour and day sources. The existing assertions, such as day from one month giving 30 and day from one year giving 365, should keep passing.